The voicemail entry in the expanded view (case 50 in ExpandViewHelper) still reads its visual voicemail intent from the old voicemail.VoicemailModel. The app's voicemail model is now a different type, obtained from the shared app services. Tapping that entry should launch the intent that the current app-level voicemail model supplies.

In the case 50 branch, ExpandViewHelper calls VoicemailModel.getVisualVoicemailIntent() on the type from the voicemail package. If the intent is non-null, it sets the flags to FLAG_ACTIVITY_NEW_TASK. AppGraph no longer builds a VoicemailModelImpl through the Decorator. Its voicemail property is now typed as app.voicemail.VoicemailIntentFactory and taken from AppServices.shared.getVoiceMailModel(). That leaves this helper bound to a type the graph no longer provides. I plan to import VoicemailIntentFactory under the alias VoicemailModel. That keeps the existing references in the file readable, and the only call site changes to createVoicemailIntent(). Renaming every use across the file would add churn for no behavioural gain.

The null check and the flags assignment stay exactly as they are. The assignment replaces any flags the new factory may already set, so that is worth checking. I still need to confirm that createVoicemailIntent() is reachable statically, as the call implies, and that it keeps the nullable contract. A test should pin down that case 50 starts an activity with NEW_TASK when an intent exists, and does nothing when it is null.